Asynchronous buffer updates in the GPU manager are unreliable. An update issued through the async path runs on a worker thread with no GL context, and the same task is also queued, so it can run twice. Non-coherent persistent buffers cannot be flushed because the mapping isn't set up for explicit flushing, and the flush hits whatever is bound to the array target. Read access requested by the usage is ignored when mapping. The regular-buffer fallback can pass a persistent usage value to glBufferData. I want each update applied once, from the queue, with the returned future reflecting when and whether it finished.

Right now the async update method builds a BufferUpdateTask, offers it to bufferUpdateQueue, and then also calls runAsync on uploadWorkerPool to run processBufferUpdate. Those are two paths to the same write. The worker-pool path calls GL functions like glFlushMappedBufferRange or the regular upload from a thread that probably has no current context. The queue path, drained wherever the queue is processed (probably the render thread), applies the update a second time. The fix is to drop the runAsync call and give the task its own CompletableFuture. That future is what the caller gets back, and processBufferUpdate completes it normally, or exceptionally if updateBufferSync throws a RuntimeException. That way the future tracks the real, single application on the GL thread.

The persistent mapping has its own problems. The map flags are always WRITE plus PERSISTENT, whatever usage.glUsage says. Since that same value goes to glBufferStorage, I take the READ and WRITE bits from it so the mapping matches the storage. For the non-coherent case, the later glFlushMappedBufferRange is only legal if the range was mapped with FLUSH_EXPLICIT, and that flag needs WRITE access. So I add it only when the write bit is present, and only outside PERSISTENT_COHERENT. A read-only mapping won't get it.

The flush also targets GL_ARRAY_BUFFER without binding this buffer first, so it acts on whatever happens to be bound. I bind buffer.bufferId around the flush and unbind afterwards. That matches the bind-to-zero habit the create functions already use. I didn't switch to direct-state-access calls, to keep to the GL versions the class already relies on.

createRegularBuffer is the fallback when persistent storage isn't available, and it passes usage.glUsage straight into glBufferData. For the persistent usages that value is a set of storage flags, not a draw usage enum, so the call is probably invalid. I keep the value for STATIC, DYNAMIC and STREAM and fall back to GL_DYNAMIC_DRAW for everything else. I still need to check what glUsage the other BufferUsage constants carry, to confirm the three I keep are real draw enums.

Tests should cover a few things. An async update must change the buffer contents once, and its future must stay incomplete until the queue is processed. A forced failure in updateBufferSync must show up as an exceptionally completed future, not a lost error. A non-coherent persistent buffer must flush without a GL error while another buffer is bound. A fallback buffer created with a persistent usage must allocate cleanly.